In the project person list, every time the team picker is opened while the team list is still pending, another "全部" entry is added, so the picker can fill up with duplicate "all" rows. Separately, when a load-more request comes back with nothing, the page counter is left advanced, so the next load-more skips a page. Both should behave correctly.

When teamsPending is true, the picker handler adds a new TeamEntity("全部","") to teams and then calls getTeamList(). If the fetch hasn't completed, or fails and leaves teamsPending set, each tap adds one more "全部" entry. The comment says that entry has to sit at index 0, where the activity treats it as no team selected. I only add it when teams is empty. That keeps a single entry at index 0, and the fetched teams still go after it. Clearing and rebuilding the list would also work, but it could throw away teams that a fetch in flight has already appended.

In the list-loading callback, the empty-result branch that isn't a refresh calls loadMoreFinished but leaves pageIndex where it is. The increment probably happens before the request, so a load-more that returns nothing leaves the counter one page ahead. I decrement pageIndex there, and the refresh path stays as it is. A test should check two things. First, opening the picker twice while teams are pending gives exactly one "全部". Second, an empty load-more leaves pageIndex at the same value as before the request.